Looking up a method's profiling row throws a NullPointerException when there is no profiling top-level data or no profile data holder yet, for example before profiling has produced anything. The lookup should report "no row" in these cases and not crash, since callers only want the row when it exists.

Right now getMethodProfilingRow pulls the profiling top level from the marshaller's data under JVMLabels.PROFILING and then calls getData(ProfilingLabels.PROFILE_DATA) on it without checking it first. It then calls getData(ProfilingLabels.PROFILE_TABLE) on that holder, again unchecked. Only the table itself is null-checked, with a comment saying it can be missing before post-processing. The javadoc even admits the method throws when either of the outer pieces is absent. The same missing-data situation that leaves the table empty can probably leave these outer pieces absent too, so the crash surfaces in ordinary use.

I'll add early null returns after each of the two lookups. That matches how the missing table is already treated and keeps the method's contract simple: null means no row. Wrapping the whole thing in a try/catch would hide unrelated faults. I'll update the javadoc to say the method returns null in these cases. Callers still need a look to confirm they handle a null return. A test should build data with no profiling top level, and then data with a top level but no PROFILE_DATA, and check that the method returns null without throwing.